The preview card's callback interface names its events after implementation details, like a move animation ending or a generic confirm click. Screens hosting the receive preview need hooks that say what happened to the user instead: the preview started, the preview is showing, cancel was tapped, receive was tapped.

Right now OneTouchPreviewManager tells its PreviewCallback about four moments. It calls onEnterAnimationStart when the card begins to appear. It calls onMoveAnimationEnd when the move animation finishes, just before fadeInContent. It calls onCancelClick for the cancel button and onConfirmClick for the confirm button, and the confirm path then goes into showDownloadingState. These names describe animation mechanics and generic buttons, so a screen reading them has to know how the card is built. I am reworking PreviewCallback in app.callback to speak in preview terms: onPreviewStarted, onPreviewShowed, onCancelBtnClick and onReceiveBtnClick. It also gains a default onReceiveFailed, which this manager does not call yet.

In this file the work is only renaming the four call sites. Null checks on callbackRef.get() and the order of fadeInContent and showDownloadingState stay as they are. Every PreviewCallback implementer elsewhere still needs a look, since those overrides must be renamed too. A test should check that each event fires the matching renamed method exactly once.